The hidden-panel logic game activity keeps its state and views in fields with meaningless or misleading names. Examples are sactiva for the vibration preference, tw1 for the countdown label, a2 for the bounce animation, and mistakeMarkers for what is actually the game board. That makes the timer, click-handling and end-of-game code hard to read and easy to get wrong. The fields should be renamed so that each name says what it holds. Every class that touches them should read clearly, and game behaviour should not change at all.

In GameTimer, the timeout path checks activity.sactiva before vibrating for 200 ms, and that flag is loaded from the "Vibracion" preference. It then hides activity.mistakeMarkers, the timer and activity.tw1, shows rlInstrucciones, and starts activity.a2 on the instructions text. The tick path writes the formatted minutes and seconds into activity.tw1. None of these names reveals its role. mistakeMarkers is actively wrong, because that RelativeLayout is the board being hidden. tw1 is the countdown label and a2 is the rebote_entrada animation. A reader has to trace back to onCreate to follow any of it.

I'm going with a straight rename of the public fields on LogicPanelOcultoActivity to descriptive Spanish names that match the codebase's existing ones (resuelto, tiempoAgotado, instrucciones). sactiva becomes vibracionActiva, mistakeMarkers becomes tablero, tw1 becomes textoCuentaAtras and a2 becomes animRebote. The other vague fields get the same treatment while I'm in there, such as flaggedCells becoming celdasDescubiertas, since the comment says it lists revealed cells. I'm not adding getters or wrapping the fields. These are public fields read directly from several classes, and encapsulation would be a bigger change than the readability problem calls for.

Because the fields are public, every reference in other classes has to move with them. That includes HiddenPanelEndRunnable, GameClickListener, this timer and probably other helpers. The compiler will catch any I miss, but I'll search for the old names and fix stale mentions in comments too, like the note tying the exit transition to a6. The visibility values stay as they are: INVISIBLE for the board and the labels, so the RelativeLayout anchors keep their space. The 200 ms vibration stays too. Behaviour should be identical, so a successful build and a manual check of the timeout and countdown display are enough.